The product image composable, PdpImage, no longer compiles against the current Coil Compose library. The image painter API it relies on has been replaced there. We need the image to keep loading from its URL, with the placeholder caption showing until it loads successfully, so the build works again on the upgraded library.

PdpImage builds its painter with rememberImagePainter(data = imageUrl). It shows the placeholder caption whenever painter.state is not ImagePainter.State.Success and the placeholder text is not blank. The Coil Compose API now offers rememberAsyncImagePainter, which takes a model parameter, and AsyncImagePainter, whose State has a Success subtype. The old names are what break. The simplest fix is to switch to those names and leave the layout alone: the Box, the fillMaxSize Image with ContentScale.Fit, and the caption condition. Rewriting this as AsyncImage with placeholder slots would change how the Text overlay is placed, so I am not doing that.

The behaviour that must hold is the same as before. A null or failing URL shows the caption. A successful load hides it. A blank placeholder never shows. Other places in the project may use the old painter API and probably need the same update, so I still need to check them. A UI test should check that the caption stays visible on a load error and disappears on success.